Confirmation dialogs across the desktop screens check the answer from Funcoes.mensagem against bare 0 and 1. A reader cannot tell which button each number means without knowing JOptionPane's conventions, and the comments have to explain "returns 1" or "answer 1 aborts". That makes the yes/no logic easy to misread or get backwards when someone edits it. The checks should read as plainly "yes" or "no", without changing how any dialog behaves. This covers collection reversal, the other-station warning, keeping the current collector user, and the similar prompts in other screens.

In this screen, three prompts compare the int from Funcoes.mensagem with MENSAGEM_PERGUNTA against literals. The collection reversal goes ahead only when the hash is non-null and the answer is 0. The other-station warning returns to the already-selected entry when the answer is 1. The "Usuário coletor não alterado" prompt returns when the answer is 1. Judging by how the callers read it, and by comments such as "When the dialog returns 1 the collection is abandoned", the method probably returns JOptionPane's own result codes. I still need to confirm that inside Funcoes.mensagem before relying on it.

JOptionPane already defines YES_OPTION as 0 and NO_OPTION as 1, so I'll compare against those and import javax.swing.JOptionPane in each affected file. Adding project-specific constants to Funcoes would bring in a second vocabulary for the same values. Switching to a boolean helper would touch the method's signature and every caller. Neither is needed just to make the intent readable.

I keep each comparison's polarity exactly as it is. "== 0" becomes == YES_OPTION, "== 1" becomes == NO_OPTION, and "!= 0" becomes != YES_OPTION. This matters for the other return values: closing the dialog probably yields CLOSED_OPTION (-1). With the same polarity, closing still counts as "not yes" for the reversal and "not no" for the other two prompts, which is the current behaviour. The same mechanical replacement applies in the other screens with these prompts, such as the reception form, result export, quotation finalization, label assignment and price adjustment, including the four-argument mensagem overload. Every file also needs the new import.

A test would stub the dialog result and check that each path fires only for the intended code, and that -1 follows the same branch as before.